The face-verification web screen hard-codes its H5 site address in two places: relative page URLs and the face-result callback page. Other screens point at their own fixed hosts, so pages can end up on different environments. The face screen should use the app's single configured H5 base address, so that switching environments is done in one place.

Today WebContentFaceActivity prefixes any "url" extra that does not start with "http" with a literal production H5 address, and it does the same when building the faceResult.html page after it intercepts the "identity/person/authResult/FACE_CALLBACK" URL. Other screens do the same with their own hard-coded hosts. So this screen stays on that literal address even when the app is built against another environment. The cause is that the base address is copied as a string in each place instead of being read from one setting.

I am moving the H5 base into Constant as BASE_H5_URL and using it in both spots, through the new import. The old literal ends in "//". My concatenations assume BASE_H5_URL ends with a single slash, and the relative path has no leading slash. The CourseDetailFragment path drops its leading slash for the same reason against BASE_URL, which I should check. SysNotifyFragment and WebActivity's protocol pages move to BASE_H5_URL too. A test should check that a relative url and the face callback both resolve under BASE_H5_URL with no double slash, and that tokens are still appended.